Every network call that reports progress and errors through a view model's loading state uses a helper named `ru`, which says nothing about its purpose. Readers have to look up the class to understand each call site. It should carry a descriptive name across all view models and activities so these request chains read clearly.

Today each request is wrapped as `networkThreadSingle(request, ru(loading, n))`. The second argument is a consumer built from the view model's `loading` state and a small integer code. Here that is 22 for `getDepositInfo` in DepositRefundViewModel; elsewhere it is 16, 17, 19, 20, 21 and so on. The cryptic name hides that the helper drives loading state. I'm renaming the class to LoadingStateConsumer rather than adding a wrapper or alias, so there is one name and no leftover indirection. The constructor arguments and the integer codes stay exactly as they are. Behaviour, including which LiveData receives results and errors, must not move.

The rename has to reach every import of `com.walletconnect.ru` and every call site. That includes CoinDwViewModel's policy checks and the asset, bank and wallet view models, and probably more files beyond those I've already touched. The build is the main check. Any test should confirm that each call site still passes the same `loading` and code pair as before.